Cache lookups in the special-topic data code still cast the result of Util.find to DBListBean, even though the call already returns the right type. These redundant casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In SpecialData, both the special-detail lookup and the non-paged content lookup (when tag is not 2) call Util.find(fdb, DBListBean.class, ...), with url and builder.toString() respectively as the key, and cast the result to DBListBean. Util.find takes the class literal, so it probably returns that type generically, which makes the cast redundant. Removing it changes nothing at runtime. The same pattern shows up in SpecialProcessor. Similar unneeded casts appear in other files: the int casts in FloatViewWindowManager, the Fragment casts in the pager views, and the View cast on findViewById in MarqueeFlipperView. I am handling them all as one cleanup rather than adding suppressions.

The one thing to confirm is that Util.find's signature really is generic in its return type. If it returned Object, dropping the cast would break compilation. The compiler answers that directly. The null check and the empty-data check stay as they are. No new test is needed beyond a clean build and checking that cached special lists and details still load.